The gift board bottom sheet does not compile against the current codebase, which blocks the build. The live-room gift board is a Java subclass that needs to extend it and override its sending and selection behaviour, but the Kotlin class and those methods are closed. Several calls also no longer match the APIs they use: the big-win singleton, the gift item's upgrade flag, the dialog tag override and the RxJava default handlers. Please make the gift board build again and make it extendable by the live-room variant, without changing what users see or how gifts are sent.

Right now GiftBoardDialogFragment is a plain Kotlin class, so it is final. Its members hasNoSelectedPosition, sendGift, sendCustomGift and sendLimitedGift are final too. GiftBoardLiveRoomDialogFragment is written in Java and declares itself as extending this class. It also overrides members of the dialog base class, and those are now getDialogHeight and initView instead of getHeight and bindView. Neither the extension nor any override of the sending methods is legal while the Kotlin side stays closed. So the class has to become open. The four methods the live room probably needs to customise also have to become open: the selection check that blocks sending, and the three send paths for normal, custom and limited gifts. I am not opening everything. Only the methods that are real extension points get open, so the rest of the dialog's flow stays fixed.

The second problem is that several references in this file do not resolve against the classes they call. The big-win singleton exposes its status flag as isUpdating, not isBigWinStatus. I use it in both places that read it: the ll_desc click handler and updateDescView. Keeping those two reads identical matters, because the comment says updateDescView and the click handler must pick the same link type. Otherwise the icon shown would not match the action taken. The big-win query becomes updateBigWinInfo, with a leading 0 argument and the mapped getSourceType(). I need to confirm what that first parameter means in the singleton. The same call appears in onViewCreated-style setup and in the onUserEvent subscriber for BigWinStatusEntity, and both must change together so a status event still refreshes the description.

GiftListItem exposes the upgrade flag as a method, so every item.isUpgradeGift property access becomes isUpgradeGift(). That covers the visibility decision for descLayout, isShowDescTv in both branches, the upgrade-rows toggle, and the post-send progress check in sendGift. I keep the existing !! and == true forms exactly as they are. The comment already states the flag must be non-null there, and making this change is not the place to alter null handling.

The RxJava default handlers are referenced through io.reactivex.internal.functions with unclear single-letter names that do not resolve. The intended values are the standard ones: Functions.ON_ERROR_MISSING for the error slot and Functions.EMPTY_ACTION for completion. I also use EMPTY_ACTION in the upgrade-info subscription that casts to LambdaObserver. I considered switching these subscribe calls to the lambda-only overloads. I decided against it because it changes the shapes of the subscriptions and the cast, and the goal here is a faithful build fix. getDialogTag becomes String? so its signature lines up with the base declaration, probably nullable there. The returned value stays "GiftBoardDialogFragment".

Edge cases: when the singleton's flag is off, non-big-win gifts must keep using the normal description and link type. Upgrade gifts must keep the description row visible even with empty text. On upgrade-info failure, both upgrade rows still hide.

Verification is mostly a compile check on both the Kotlin class and the Java subclass, including its getDialogHeight and initView overrides. Beyond that, a test should pin down several behaviours. The live-room subclass's overrides of the send methods and hasNoSelectedPosition are actually invoked. Big-win info is requested once on setup and again on each BigWinStatusEntity event. updateDescView and the click handler agree on the link type for big-win gifts whether the status flag is on or off.